The SIM switch screen's binding class uses short, unclear method names (r, t, i, E, z). These do not line up with the standard data-binding lifecycle that the rest of the project is moving to. It also leaves out the variable and field-change hooks that the base class expects. Its view field names no longer match what its header-form parent declares, so the class stops compiling alongside the sibling bindings being brought in line. The goal is a binding that builds against the renamed parent and the standard lifecycle, with each of the seven text views still getting the same text key.

Today the constructor clears the tags on seven text views and the root RelativeLayout, then calls E(view) and t(). The method t() sets mDirtyFlags to 1 and calls z(). The method r() reports pending work when any flag bit is set. The method i() copies and clears the flags under the lock, and when bit 0x1 is set it pushes seven fixed keys, app_sav_008 through app_sav_014, into the views through TextBindings.setTextViewText. The behaviour is fine. The trouble is that the names mean nothing to a reader, and they probably no longer match the methods the parent binding type overrides. The field names (title, subtitle, date, status, actionText, price, footer) also no longer match what HeaderFormBinding2 probably now exposes.

I'll move to the standard lifecycle names. The method r() becomes hasPendingBindings, t() becomes invalidateAll, and i() becomes executeBindings. Inside them, E becomes setRootTag and z becomes requestRebind. I'll also add the two hooks the base class requires: setVariable and onFieldChange, both returning false. This layout has no variables and no observable fields, so there is nothing to accept or react to. I could keep the short names and add thin wrappers, but that would give two entry points for the same lifecycle. It would also not fix the field mismatch, so a straight rename is cleaner. The sibling bindings (ImageCardBinding2, ForfaitDetailBinding2, IdentityTypeBinding2) take the same shape, so this class should match them.

The field renames need care. Each field must keep pointing at the same binding slot and the same text key, only under its new name. So title becomes titleText, subtitle becomes subtitleText and date becomes dateText. The field status becomes actionTxt and still gets app_sav_009. The field actionText becomes pinText and still gets app_sav_013. The field price becomes statutTxt and keeps app_sav_012, and footer becomes puk and keeps app_sav_008. Some new names read oddly against their old ones, so I have to follow slot order, not guess from meaning. The parent class's field declarations, and any screen code that reads these fields, still need a look and probably need the same renames.

A test should build the binding, run executeBindings, and check that each of the seven views shows the text for its expected key. It should also check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. Finally, setVariable should return false for any id.